In the tunnel diode calculator, when an input cannot be parsed (for example "." or "-") or the calculation otherwise fails, the two result fields keep showing the previous values. That misleads the user. The results should instead show "-" whenever the calculation fails.

The calculation method reads Cj, Rs, Ls and IP from inputField1 through inputField4 with Double.parseDouble. That call throws on partial text such as "." or "-". An outer catch swallows the exception and does nothing. So resultField1 and resultField2 keep whatever they showed last, and stale numbers sit next to inputs they no longer match. I could validate each field before parsing, but parseDouble accepts forms like "1e3" and rejects others in ways that are awkward to copy. Catching at the one outer point covers every failure path, including any later exception in the unit-scaling or formatValue step. So the simplest fix is to set both result fields to "-" inside that outer catch.

The inner catch near the top is separate, and I leave it as is. I also update the comment, because the outer catch will now reset the results rather than only swallow the error. A test should enter a valid set of inputs and confirm numeric results. It should then change one field to "." and confirm both results read "-". Clearing that field back to a valid number should bring the numbers back.